The generated-style binding classes for our list screens override framework methods under short names whose meaning is unclear, such as Q, i, v, y, K, E and T, and the comments refer to them the same way. Anyone reading or debugging the accepted-invites list binding cannot tell which lifecycle, rebind or pending-work hook each one is. The overrides and the calls into the base class and the included toolbar binding should use the standard, readable data-binding method names. Behaviour must stay exactly the same: same dirty-flag handling, same toolbar label and selected state, same lifecycle propagation.

Right now UserListBinding3 overrides a set of base-class hooks under single-letter names. Q takes a lifecycle owner, calls super and forwards it to the toolbar. i snapshots and clears mDirtyFlags, applies setSelected(true) and the accepted_invites label to the toolbar only when bit 0x2 is set, then calls ViewDataBinding.k on the toolbar. v reports pending work if this binding's flags or the toolbar's are non-zero. y sets the flags to 0x2, invalidates the toolbar and calls K. The constructor calls P, R and y, and E and T cover field changes and variables. The logic is sound, but the names hide which framework contract each method fulfils. The comments carry the same problem, for example "Only y() sets 0x2".

I'm renaming these to the conventional data-binding names: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, setContainedBinding, setRootTag, onFieldChange and setVariable. I'm updating the comments to match. I could add documentation comments beside the short names and leave the code alone. But every sibling binding (CommentMentionSettingBinding2, UserListBinding5, ClubTabsBinding) is being converted the same way, and the overrides only compile if they match what the base class declares. So a consistent rename is the only option that keeps the family coherent. I'm leaving s() as it is; its meaning is unclear and it isn't part of this set.

Because each method carries @Override, a mismatch between my names and the base class, or the StateBaseBinding type of the toolbar, fails at compile time rather than silently. That is the main thing to confirm. The base ViewDataBinding and the included binding types probably need to expose these names too, and I still need to check that. The flag semantics must not move. invalidateAll still overwrites rather than ORs the flags with 0x2, so a pending toolbar bit is dropped, and only a full rebind reapplies the label and selected state. setVariable still returns true for every id.

A test should pin down the unchanged behaviour under the new names:
- hasPendingBindings is true after construction.
- After executeBindings the toolbar is selected and carries the accepted-invites string.
- hasPendingBindings turns true when only the toolbar is dirty.
- setLifecycleOwner reaches the toolbar.
- setVariable accepts an arbitrary id.